When a user deletes a comment on an enhanced article, the screen keeps showing it because nothing refreshes the comment list. Separately, when fetching a list of articles fails, listeners get the wrong event and never clear their loading state. Both should update the listeners correctly.

In the delete-comment call, `onResponse` is empty. The server removes the comment, but no event tells listeners, so the list on screen goes stale. I want to call `getArticleComments(articleId)` from `onResponse`, which posts the refreshed list through its usual path. I prefer that over trimming the deleted item from a cached list locally, because the service holds no such list for me to edit, and refetching keeps the server as the source of truth. The comments endpoint takes only the article id, so I pass `articleId`, not `commentId`. I leave `onFailure` as it is. It probably still needs a look, though, since a failed delete currently says nothing to the user.

In the failure branch at the other spot, the code posts `ArticleFetched(null)`. That callback belongs to a list fetch, so listeners waiting for `ArticlesFetched` never hear back. I am switching it to post `ArticlesFetched` with an empty `ArrayList`, and keeping `logError`. Subscribers should probably be checked to make sure an empty list is treated as "no results" and not as an error.

Tests should check two things. First, a successful delete triggers a comments fetch for the same article id. Second, a failed list fetch posts `ArticlesFetched` with an empty list rather than `ArticleFetched`.